The helper that has a driver meter and end an order with the team's charging template belongs only to the team-ranking test. A new test for the team's WeChat payment code needs the same step, and it also needs the finished order's id so it can fetch that order's bill.

Right now AllianceRankActivityTest has a package-private static order(OkHttpClient, String, int). It reads the first charging template from alliance/{aid}/charging and posts a mileage_order with it. Then it ends the order with a PUT carrying end and amount, and returns nothing. The test for ownerSetsTeamPaymentCodeForBills in the new upload-QR test must create such an order and then read mileage_order/{id}/qr_code. So it needs the id, and it needs the helper to be reachable from a sibling test class.

Both tests extend TeamTestBase, so I'm moving the helper there as a protected static method that returns the order id. I won't copy it into the new class. The rank test's calls still compile unchanged, because they ignore the return value. After the move, the rank test no longer needs its OkHttpClient import, so I'll drop it. The base class probably still needs to import OkHttpClient and JsonObject. The new test then checks that the bill's wx_qr_code key matches the team's uploaded key, which pins down that member bills use the team code.